In a one-to-one chat, picking a gift from the gift panel under the message input does not send it today; only a gift asked for on an ask-gift card goes out. A gift chosen in the panel should behave just as an asked-for one does. The anchor's profile is updated and the gift message is sent. A failure shows the usual toast, and the prop animates or has its files fetched. With too few gems, the coin store sheet opens instead of anything being sent. The sent gift should also show in the open chat at once.

The only gift path in ConversationFragment today runs from an ask-gift entity. The code walks ChatUtils.getAllProps() to find the prop whose title matches entity.giftName. It then checks UserStatus.INSTANCE.hasEnoughGems(prop.gemsPrice). If that passes, it calls ChatRepository.updateProfile with the requester and gift id. On success it calls ConversationMessageUtils.sendGift with the chat name from mBinding.chatLayout.getChatInfo(). The inner callback shows toast 2131821145 for a String response, and that same toast covers a failed updateProfile. Otherwise it either plays the animation through ChatUtils.playPropAnimation or goes through PropResources.saveProp and DownloadManager. If there are too few gems, a BottomCoinStoreFragment is shown with the tag "CoinStore". All of this sits inline inside the loop.

The chat layout's gift panel, reached through mBinding.chatLayout.getGiftsFragment(), gets no listener where the chat is set up. So nothing in this fragment reacts when the user picks a gift there, and that is the gap.

I could copy the whole callback chain into a new listener, but then two identical nested blocks would drift apart. I could also build a fake ask-gift entity and push it through the title-matching loop. That makes no sense here, because the panel already hands me the prop and its id. So I am lifting the body into a private sendGift(userId, giftId, prop) and moving the callbacks over unchanged. The ask-gift loop then calls it with entity.requesterId and entity.giftId. Right after setChatInfo, I set a listener on the gifts fragment that calls sendGift(userId, gift.giftId, gift.vpbProp).

There are a few edge cases. The listener lambda captures userId, so that local has to be effectively final. It is also used afterwards for IMManager.addFriend2, so that is probably fine, but I will confirm it compiles. The listener has to be set after setChatInfo, because sendGift reads getChatInfo().getChatName() once updateProfile succeeds. getGiftsFragment() also has to return a live fragment at that point, and that needs a look. The coin store path uses getChildFragmentManager(), which works the same for both callers because both live in this fragment.

One more piece matters for the user. The sent gift should show up in the open conversation immediately, not only after a reload. That belongs in ConversationMessageUtils' send success callback. There, if the chat currently open is with the same userId, the sent V2TIMMessage is turned into a list item and added to the message layout before the caller's callback runs. The ask-gift path gains that behaviour too. Other parts of the message list are being adjusted in the same effort; for example, the fixed rows get a Long.MAX_VALUE timestamp2 so newest-first sorting keeps them on top.

A Robolectric test that opens a chat from the Messages tab should cover the panel directly. With enough gems, picking a gift should send it and add a gift message to the open chat's message layout. With too few gems, the coin store sheet should appear and nothing should be sent. A failing server response should show the shared toast. The ask-gift card should still send through the same path, so that moving the code into one method is checked from both entry points.